On ordinary screens, a network request that fails to connect gives the user no feedback. For example, requesting a login code while offline should bring up the "亲，好像没有连网哦，去打开好吗？" dialog offering to open network settings, but nothing appears. Every screen should get the shared error handling. Tapping through to wireless settings should open them without crashing, and setting a title on a screen that has no title view should not crash either.

In BaseActivity, defaultErrorListener is assigned only in the two-argument onCreate(Bundle, PersistableBundle). The platform calls that method only for activities set to persist across reboots, so normal screens created through onCreate(Bundle) are left with a null listener, and a failed Volley request never reaches showVolleyError. I will override the one-argument onCreate and build the listener there, forwarding to showVolleyError. Every subclass already passes through that method. I am not routing it through findToolbarView, because the existing comment says subclasses call that themselves. I also need to check whether the two-argument path still assigns the listener on its own. If it does, the assignment is redundant but harmless, and I will update its comment so it no longer claims to be the only place.

Two nearby faults matter once the dialog actually appears. Its settings intent is started with getApplication().startActivity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I set that flag in the branch that builds the WirelessSettings component. Whether the other branch needs it too still needs a look. Separately, setMyTitle and setMyTitle1 call setVisibility before their null checks, so I will move those calls inside the checks. The test should stop the server, request a code on LoginActivity, and assert that the latest dialog is a BottomDialog whose content text is the no-network message.